The template generation screen and the code around it cannot get at what GenerateTemplateViewModel holds. The template plan list, the loading flag, the selected template, the reading text, the points-cost state and the voice character state are all private, even the read-only StateFlow views that exist only to be observed. The same is true of the service clients, the scene and work id, and the synthesize-success handling. As a result, the screen cannot observe this state, and helper code and tests in the same module cannot drive it. The UI needs to read the state, and module code needs to work with the internals, without the state becoming writable from everywhere.

Today GenerateTemplateViewModel already follows the usual pattern of a private MutableStateFlow behind a StateFlow view: planList behind plans, loadingState behind loadingFlow, selectedPlanId behind selectedPlanIdFlow, readingText behind readingTextFlow, and membershipState behind membershipFlow. The views are private too, so the pattern does nothing. Nothing outside the class can collect the template list, the loading flag, which template is picked (0 means none), the reading text, or the points-cost UI state. characterState, the voice character state, is private as well. songState, submitState and pointsPlanState are already public.

The cause is visibility, not missing logic. The screen and its pieces need to observe these flows. Other code in the module, probably helpers and tests, also needs to touch the lazy clients, the scene and workId, requestSeq, the backing mutable flows, and onSynthesizeSuccess. WorksManager is being opened up the same way for its callers, while the sibling GenerateWordsViewModel instead gains public alias members that forward to its existing ones.

I split the exposure by role. The read-only views (plans, loadingFlow, selectedPlanIdFlow, readingTextFlow, membershipFlow) become public, because the screen only needs to read them. The mutable backing flows planList, loadingState and selectedPlanId become internal, so only module code can write them. readingText and membershipState stay private, since only their views are needed. characterState becomes public like the other public repository flows in the class. synthesisClient, subtitleEffectClient and songFactoryClient become internal, while synthesisVoiceClient and pointsClient stay private. scene, workId, requestSeq and onSynthesizeSuccess become internal. started stays private. I could simply make everything public, but that would let any module write the plan list or selection. I could also add accessor functions, but that duplicates the views that already exist. I also import quickLaunch from the utils package, which code in this file will probably use. That still needs a look.

There are some edge cases. internal only reaches code in the same build module. If the screen lives in another module, it must rely on the public views alone, so I keep everything it reads public. Making the clients internal does not change laziness: a client is still created only on first access, as the comment promises. However, module code touching one of them now counts as a use. requestSeq guards character requests against stale replies, as fetchCreationCharacterInfo describes. Any outside code that bumps or compares it must keep the same ordering, or old responses could overwrite new ones. scene defaults to SubtitleEffectScene.MUSIC_COVER and workId to 0L. Outside writers must set both before synthesizing, because onSynthesizeSuccess logs scene.applyType and acts on it.

Callers need attention next. The screen and its related pieces should collect the new public views rather than reaching for anything private. Any module code that now uses the internal members should be checked against the invariants above. The changes to WorksManager, GenerateWordsViewModel and NoOpUserSession travel together with this one, so anything that calls into them needs to build against the new shapes.

A test should pin down a few things. plans reflects what is written to planList. loadingFlow tracks loadingState. selectedPlanIdFlow starts at 0 and follows selectedPlanId. readingTextFlow and membershipFlow start empty and at their defaults. Reading these flows does not create any client. A character reply carrying an older requestSeq is ignored. onSynthesizeSuccess runs with the scene that was set, not the default.